The dropdown's option-filtering and popover-sizing code repeats explicit casts of `options` to `ListOptions.OptionList` right after already checking its type. These casts are noise and likely draw "no cast needed" warnings. Please remove them without changing how filtering or sizing behaves.

Right now `PieDropdown` stores `options is ListOptions.OptionList` in the local `isOptionList`. It then casts `options` by hand in two places: when filtering items by `searchText` and when deciding whether the list has more than five items and needs a capped popover height. Newer Kotlin compilers (2.x) carry a smart cast through a local Boolean val that holds an `is` check. So inside those guarded branches `options` is already known to be an `OptionList`, and the casts are redundant. I keep `isOptionList` instead of repeating the `is` check inline, because it is reused and reads clearly.

This only works if `options` is a stable value, such as a parameter or a local val. If it were a var or a custom getter, the compiler would reject `options.items`. A successful build is the real check here, and the other files probably need a look to confirm the toolchain version supports this. Behaviour should stay the same. Filtering still ignores case, matches the primary text and then any secondary text, and an empty search still matches every item. The height cap should still apply only above five items. A test should cover both rules.